FlowContinuation2 is typed against a vague ContinuationOwner and resumes through an opaque call method. That hides which class actually owns this suspended work and which suspending method it re-enters. Tie it to the real local search source and its queue-reading operation, so the resume path is readable and type-checked.

Today FlowContinuation2 keeps a ContinuationOwner in its source field. In invokeSuspend it stores the result and sets the sign bit of resumeState to mark a resume. It then calls source.call(null, this). The owner type and the method name say nothing about what is resumed. The suspending function this frame belongs to is the local search source's queue read, so I retype the field and constructor parameter to LocalSearchSource and make invokeSuspend re-enter readQueue(null, this).

The resume logic stays the same: the result is stored, the sign bit is set, and the value is returned unchanged. I keep the ContinuationOwner-style indirection out of it rather than adding an adapter, because a direct type is clearer and lets the compiler check the call. Every constructor caller probably now has to pass a LocalSearchSource, and I still need to check them. DeferredContinuation gets the same treatment, pointing at setQueue. A test should confirm that resuming calls readQueue with this continuation and that the sign bit is set.